The dashboard list should show every gallery with its title, its subtitle (hidden when empty) and its icon. Icons load off the UI thread, and a row that is bound again should show its cached icon straight away. At present the adapter probably does not line up with the icon cache and loader classes it relies on, so the dashboard does not build or show its icons. Users then see rows without artwork.

The adapter constructor builds a `DashboardIconSource` and hands it to `IconLoader`. In `getView` the adapter calls `loader.cache.contains(position)` before `getDrawable`. On a miss it fills `request.position` and `request.target`, and it drives `loader.worker` and `loader.loaderTask`. Those names probably no longer match the icon classes. The cache type is `PicassoDrawableCache` with `hasDrawable`, requests carry `index` and `callback`, and the loader holds `thread` and `loader`.

I could rename those classes back to what the adapter expects. They are probably referenced from other places, though, so I will bring the adapter into line with them instead. The logic stays as it is. A cache hit binds immediately. A miss queues a request. A thread in state NEW is started, and a TERMINATED one is replaced by a new `Thread` running the same runnable, because a thread cannot be restarted. Any other state leaves the running worker to drain the queue. The tag set with `setTag(position)` still guards against recycled rows. I still need to check for other users of the old names.

A test should cover each of the six rows. It should settle the main looper until the icon arrives, then compare the icon's centre pixel with the decoded drawable resource. It should also check that the third row's subtitle is GONE and that a second bind of row 4 has its drawable at once.